A push alert that carries an amount crashes when its currency code is one that no locale uses as its default currency, such as "MVR", so the user never sees the message. Separately, when the server's reply to the logout request is not valid JSON, the user stays logged in and the alert stays open. Both alerts should open and log out reliably.

Today the amount line resolves the currency through getLocale(currency_code) and passes the result to Currency.getInstance. The only guard is currency_code != null. The existing comment admits that getLocale can return null, and for a code no locale defaults to, that null reaches Currency.getInstance and throws. Trying to find a better locale is the wrong direction. Currency.getInstance takes the ISO code itself and returns the currency directly, so I drop the locale detour. A code that is not a valid ISO code would still throw, so that case still needs a look. The other PushNotificationPage copy has the same lookup and needs the same change. A Robolectric test should open an admin_notification carrying "MVR" and amount "25" and assert that the message text shows.

In the logout callback, a JSONException is only printed, so clearPreference and forceLogout never run. I want any reply to log out, so the catch block hands off to onErrorListener. That listener currently only calls forceLogout. I add a stopService for UpdateService so the service does not keep running after logout through the error path. Stopping a service that is not running should be harmless. I also update the comments so they no longer claim that unparsable JSON leaves the user logged in.